The SMS code screens are meant to fill in the code from the incoming verification SMS on their own, but the wiring that should start listening, catch the SMS and return the code is hard to follow and cannot be relied on to work. I want the standard flow here: when the code SMS arrives, the system asks the user whether to share that one message. If they agree, the digits go straight into the code input. If they refuse, nothing changes. Every SMS code screen should get this by default, so subclasses no longer each have to put the code into the input themselves.

The base class registers its broadcast receiver as a ConnectivityReceiver built with a kind of 5. It also registers an activity-result launcher from a contract and callback whose types, E_2 and o3.a_2, are unclear. In initViews, listening starts through a K1.b_2 call with a builder of magic values, such as 1568 and an array holding K1.c.a. I cannot tell from this class what that call asks Play services to do, or which code path finally turns the SMS text into a code. The receiver is a shared, multi-purpose class picked by an integer, so a wrong kind fails quietly or with a cast error far from here. showSms is abstract, so every subclass has to supply it.

I want to use the SMS User Consent API. startSmsUserConsent(null) starts listening for any sender. It needs no app hash and no SMS read permission, and the user approves each message. The alternative the code suggests is to keep routing through the generic receiver and keep tuning that builder. That would keep the logic spread over opaque indices. A small private receiver next to the fragment is easier to reason about.

That receiver checks that the action is SmsRetriever.SMS_RETRIEVED_ACTION and reads the Status from the extras. It ignores anything other than CommonStatusCodes.SUCCESS, so timeouts and errors do nothing. It then pulls the consent Intent and launches it. Because the receiver sits at file level outside the fragment, the launcher cannot stay private. It becomes a public consentLauncher created with StartActivityForResult. The launch is wrapped for ActivityNotFoundException, so a device with no consent screen does not crash. The existing filter action string and the sender-permission registration in initViews stay as they are. The M() teardown still assumes initViews registered the receiver.

On the result, I return early unless resultCode is RESULT_OK, which covers refusals. I also return if the message extra is missing. I take the first run of four or more digits. If codeEditText is initialized and its mNumChars is positive, I cut the code to that length; otherwise I keep the whole run. The code goes into the view model's mutableCode rather than the view directly, so it survives the usual lifecycle paths. observeViewModel then observes codeState and hands each value to showSms. I am making showSms open, with a default that calls a null-tolerant setter. That setter writes into codeEditText only when it is initialized. I am also adding a showFailure hook that defers to handleFailure.

Several other places need a look. DigitInputViewModel must expose codeState and mutableCode, which probably replace sms. Subclasses that override showSms still compile against an open function, but any that rely on the old sms stream need checking. NavigationUtils now comes from app.navigation, so other importers of the app.utils path may need the same update. The Play services auth-api-phone dependency must be on the classpath. The CallbackDispatcher that is being narrowed elsewhere may have been handling the old launcher's callback, so I should confirm nothing still routes there.

A test should pin down the following. A non-OK result leaves the code untouched. A message without four consecutive digits is ignored. A longer digit run is truncated to mNumChars when the input is ready, and passed through whole when it is not. A broadcast with a non-success status, or without a consent intent, never launches anything. A successful result ends up as text in codeEditText through the default showSms.